The map fragment code passes raw numeric resource IDs to resource lookups, for example the bluetooth popup background drawable. These numbers say nothing about which resource they mean, and they break if the resource table changes. Every such lookup should go through the named resource constants.

In MapFragment$36, inside response handling, the bluetooth popup gets its background from getResources().getDrawable(2130837519). It is focusable, closes on an outside touch and is centred in the window of trackModeButton. The literal is an integer resource ID. A reader can't tell what it is, and if the generated resource IDs shift, it silently points at the wrong drawable or throws. The fix is to use R.drawable.bluetooth_popup_bg, which means importing com.normetia.swatch.R. I'm using the generated constant rather than a local named constant, because only R stays in sync with the resource table. Behaviour should not change as long as that name resolves to the same drawable. I still need to confirm that it does.

The same cleanup applies to the sibling anonymous classes of MapFragment and GoogleMapFragment. Their string IDs become R.string.no_device, no_trace, device_position_failed, query_location_success and query_location_done. A tag key becomes R.id.locateBusyStatusIcon. Magic numbers like visibility 8 become View.GONE, and the toast duration 0 becomes Toast.LENGTH_SHORT. A check should pin down that the popup shows the expected background and that the toasts show the right text.